The FendeMex advice-note request body, and other JSON models in the app, mark their wire keys with a `JsonField` annotation whose origin is unclear and that the JSON serializer probably ignores. The request must go out with exactly the intended keys, including the capitalized item keys `SequenceNumber`, `Barcode` and `Quantity`, so the backend can read it.

Today `FendeMexAdviceNoteRequestBody` and its nested `Item` put `@JsonField` from `json` on each constructor property. If the serializer does not recognize that annotation, it probably falls back to property names. For the outer body the names happen to match the keys, but for `Item` the keys start with uppercase letters while the properties are `sequenceNumber`, `barcode` and `quantity`. The item keys would then go out wrong without any error. The project uses Gson, so I'll annotate each property with Gson's `SerializedName` and keep the key strings exactly as they are. I won't rename the properties to match the keys, because that would break Kotlin naming and the model's other callers.

Here I keep the annotations without a use-site target. Since `SerializedName` can't apply to a parameter, Kotlin should put it on the backing field, but that needs a quick check. Other models that use `@field:` stay that way. The same swap is needed in the other models that use `JsonField` or `c_2`. Two details still need a look: whether Gson's built-in handling of a `Locale` produces the format the backend expects, and whether dropping a null `sessionId` is acceptable. A test should serialize a body with a null `sessionId` and one item, then assert the exact keys, especially the capitalized item keys.